Parameter null checks across the codebase go through several different helper classes, each in its own package and with its own method names. We want every class, including the Merge combiner, to use the one standard Kotlin runtime null-check, so these checks behave consistently and one set of duplicate helpers can be retired.

Right now Merge.combine null-checks its left and right Division arguments through app.util.Preconditions.checkNotNullParameter, passing the parameter names "left" and "right". Other classes do the same job through runtime.Preconditions or app.check.Preconditions, and those helpers name the method checkNotNullParameter, checkParam or checkParameter. That scatter is the problem. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, because that is the name Kotlin-facing code already expects. The other option is to merge everything into one of the in-house Preconditions classes, but that would keep a homemade helper alive for no gain.

For Merge, I swap the import and the two calls and keep the same parameter-name strings, so the checks still run before left.operation() is touched. A test should pass null for left, then for right, and check that it fails with the matching parameter name. The same swap goes into every other caller. Once none are left, the old helpers may become unused, and I still need to look at whether they can be deleted.